The IM conversation screen and several other screens (the recommend/girl list callbacks, the voice/video info callback, the webview screen) show and hide views by passing bare integers such as 8, 4 and 0 to setVisibility. A reader has to remember which number means gone, invisible or visible, and a wrong digit would silently change layout behaviour. Comments elsewhere even spell out "8 is GONE" to compensate. These calls should use the named Android visibility constants so intent is obvious, while every screen looks and behaves exactly as it does now.

In the conversation activity, every show or hide goes through setVisibility with a literal. vipPriceTips is set to 8 or 0 depending on whether the account is VIP. hideGiftTips sets sendGiftLayout and chatTipsText to 8 but levelIcon to 4. hideLoading, updateMsgUI's empty branch, the star-rank update, the warning and hongyanbi block, the "1000" target branch, resetShutUpTips, the shut-up bean handler, the VipBuySuccessEvent handler, the gift-tips trigger after the fifteenth message, and the tips handler's case 2 and case 256 all do the same with 8 and 0. Nothing is broken at runtime. The problem is readability and the risk that a later edit mistypes a number.

The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Android defines these as 8, 4 and 0, so the substitution changes no behaviour. It also makes clear that levelIcon keeps its space when hidden while the other views collapse. I considered wrapping the pattern in a helper such as a setVisible(view, boolean). But the code mixes GONE and INVISIBLE, and a helper would either hide that difference or need a second parameter. The constants are the smallest change that makes intent readable without altering semantics.

I am deliberately limiting this pass to setVisibility arguments. Reads such as starRank.getVisibility() != 8 and vipPriceTips.getVisibility() == 0 still compare against numbers. The same goes for the ternary that feeds recyclerView.setVisibility in the recommend callback and the local visibility variable in the girl load callback. Those could follow later. Converting them now widens the review for no behavioural gain, and I want every edited line to be a trivially verifiable one-for-one swap. I also keep the surrounding branch structure and control flow exactly as they are, including the handler's case layout. This pass changes no logic.

The other screens get the same treatment. RecommendUserDataCallback, GirlFragmentLoadCallback and ImVoiceVideoInfoCallback need an android.view.View import added. WebviewActivity already implements View.OnClickListener, so it needs none. The conversation activity probably already imports View, since it wires listeners and casts findViewById results, but I need to confirm the import before compiling. The comments that explained "8 is GONE" or "visibility 0 is View.VISIBLE" become redundant once the constant is spelled out, so I trim them to describe only the intent.

Edge cases are few, because the values are identical. The one thing to watch is a slip that swaps INVISIBLE and GONE, for example on levelIcon in hideGiftTips or on the loadingBar in the list callbacks. Those use 4 today and must become View.INVISIBLE, not GONE, or the layout would shift when the spinner hides. The webview's no-network path likewise keeps loadingBar and webView INVISIBLE and shows noNetworkText.

A test should pin down that visible state is unchanged. After hideGiftTips, sendGiftLayout and chatTipsText should be GONE and levelIcon INVISIBLE. For a VIP account, vipPriceTips should be GONE at setup, and otherwise VISIBLE. For target "1000", beautySpaceButton, hongyanbiLayout and moreIcon should be GONE. A VipBuySuccessEvent should make sendGiftButton VISIBLE and hide a visible vipPriceTips. On the list screens, a successful load should leave loadingBar INVISIBLE and refreshLayout VISIBLE.